In the correction submit dialog, users can tap the close button while a submission is still in flight, which closes the dialog mid-request. When the server rejects a submission with an empty message, the error area is blank. Closing should be blocked during submission, and empty server messages should show "提交失败".

Inside `CorrectionSubmitDialog`, the close `Surface` calls `onDismiss` directly, even when `isSubmitting` is true. A user can therefore dismiss the dialog while the coroutine is still waiting on the response. That response may then call `onSuccess()` or write `errorMsg` after the dialog is gone. The simplest fix is to make the close handler do nothing while `isSubmitting.value` is set. I'd rather keep the button visible and inert than restructure the layout. I should also check whether the dialog's own `onDismissRequest` (back press or an outside tap) needs the same guard, but that is probably wired elsewhere.

For the error path, the code uses `resp.message ?: "提交失败"`. That only covers a null message. An empty string from the server gets through and leaves the error area blank. Falling back when the message is either null or empty fixes this. A test should cover three things: close is ignored while submitting, a non-zero `code` with an empty message shows "提交失败", and a real message is displayed unchanged.